In the member collection screen's filter bar, the third dropdown column (the circle or sub-area names under a chosen district) does not redraw correctly. When a filter is picked, a tab is switched, or the popup is dismissed, `findListThree` is cleared or refilled, but the list on screen keeps showing stale rows. Tapping one of those rows can then point past the end of the emptied list. The third column should always show exactly what is in its data. Other screens with the same filter bar need the same behaviour.

Throughout the fragment's filter handlers, the code empties or refills `findListThree` and then calls `collctVipAdapter.notifyDataSetChanged()`. That happens in the row-0 branch of the area click, the city and category tab clicks, the sort tab, the "all" reset, and the popup dismissal. The city column, though, is probably drawn by `collctVipCityAdapter`, which is the adapter backed by `findListThree`. So the wrong adapter gets the notification. The `ListView` for the third column never learns its data changed, and it keeps its old count and rows. At best that shows stale circle names. At worst a click reaches `findListThree.get(position)` on a cleared list.

The fix is to notify the adapter that actually owns the changed list. Wherever `findListThree` is mutated, `collctVipAdapter.notifyDataSetChanged()` becomes `collctVipCityAdapter.notifyDataSetChanged()`. The calls to `collctVipFindAdapter` stay as they are, because `findList` belongs to that adapter. I won't notify both adapters "to be safe", since that hides which list each view depends on. Whether `collctVipAdapter` still needs a refresh anywhere for its own data probably deserves a look.

The same copy-pasted filter logic also lives in `SearchNextActivity` and in `ClassInfoActivity`, so those get the same correction. In `ClassInfoActivity` the wrong adapter is `babyPlayListViewAdapter`, and some clears there have no notify at all, so those need one too. A test should open the area tab, pick a district so the circle column fills, then switch tabs or dismiss the popup. It should assert that the third column's item count drops to zero and that no click on a former row throws.